In ViolationPresenter, the three request chains for violation details, applying for a driver licence and cancelling it pass a raw ResponseTransformer to compose. This gives unchecked/raw-type warnings and loses type information between the API result and the subscribers. The calls should be properly type-checked generically, with the same runtime behaviour.

Each of the three presenter methods builds a form-parameter map keyed by "violatId" or "driLicId", calls violationApi, and composes with `new ResponseTransformer()`. Because the transformer is constructed raw, the compose call is unchecked. The resulting observable probably loses its element type, so ViolationSubscriber, AppointmentSubscriber and CancelAppointmentSubscriber are matched against it only loosely. The fix is the diamond, `new ResponseTransformer<>()`, which lets the compiler infer the type arguments from the API observable. I prefer this to writing explicit type arguments at each site because those would duplicate the API response types and drift when the types change.

The same raw pattern appears across many presenters, in SocialBindActivity, and in DelayedRequestAction, so I am changing all of them. DelayedRequestAction also needs to implement rx.functions.Action1<Long> explicitly. Inference could fail where a subscriber's type does not match the transformer's output, so a compile with warnings enabled is the real check. A test should confirm that the subscribers still receive results exactly as before.